When the server answers song-request calls with code 4255 (not logged in), the song list page has no working way to send the user to the login screen. It should simply open the login page, so the user can sign in and try again.

LoginUtil today only covers the too-low nine-coin balance, whether the server answers 4301 or the local count finds it short: it shows a dialog whose confirm button opens ZhifuActivity for recharging. PlaySongListFragment handles 4255 by calling a LoginUtil.requireLogin that the util class does not provide, so the not-logged-in branch has nothing real to call. I'm adding a small static helper to LoginUtil that takes an Activity and starts LoginActivity with a plain Intent. That keeps the server-code handling next to the existing balance prompt and needs only one extra import.

I could show a confirm dialog first, like the balance case or CommonUtils.showLoginDialog does. But here the user has already tried to act, so going straight to login is simpler. The fragment passes getActivity(), which can be null after a detach while the response runs, so the helper returns early on null. The 4255 branch in PlaySongListFragment switches to the new call. A test should check that a 4255 response starts LoginActivity and that a null activity does nothing.